Several login and binding screens handle network replies in callbacks whose String parameter is named misleadingly. In the WeChat binding login screen it is called `data`, which clashes with the `dataBean` objects built from it. In the one-click verification flow it also hides an outer `data` object that supplies the token and operator. In the binding information screen it is called `aVoid`, though it carries the full reply. Readers misread which value is meant, and one comment says "data" where it means the bean. The reply parameter should have one clear name everywhere, with unchanged behaviour.

Today each `OnHttpListener<String>` in this activity takes its reply as `onSucceed(String data)`. That string is passed to `JSONUtils.getCode` and `JSONUtils.getMessage` and parsed into `QQqunBean` or `LoginBean`. The parsed result then yields a `DataBean` named `dataBean`, so one method holds `data`, `dataBean` and calls like `getData()`, and these are easy to confuse. The verification callback is the worst case. It sits inside a block where an outer `data` already exists, the object whose `getOpToken()`, `getOperator()` and `getToken()` feed `SecVerifyApi`. The parameter shadows that object. Its comment also says "If data is null the method returns", but the guard actually checks `dataBean == null`.

I am going to rename the reply parameter to `result` in all three listeners here, and the same way in `BindingInformationActivity`, where it is currently `aVoid`. A single name across screens makes the pattern easy to spot. It also stops the verification callback from hiding the outer `data`. I considered renaming the outer variable or the beans instead. But `data` is a natural name for the verification result, and `dataBean` follows the `DataBean` type, so the reply string is the odd one out. I am also correcting the comment so it names `dataBean`, which is what the early return actually tests.

The risk is a missed occurrence. Once the parameter is no longer called `data`, any leftover `data` inside the verification callback binds to the outer object. That is probably a compile error, since `JSONUtils` is probably typed for strings, though I still need to check it has no overload that would accept that object. It could also hit the effectively-final rule for captured locals. So I will go through every use in each `onSucceed` body: the QQ group fetch, the WeChat login with its code checks and the message toast, and the verification success path that stores to `SPUtils` and calls `SecVerify.finishOAuthPage()`.

Behaviour must stay the same. A reply succeeds only when its code is the string "200". On a non-200 code the server message is still shown. In the verification flow a null `dataBean` still returns before the toast. There is nothing new to test for the rename itself. Existing tests of these callbacks, if there are any, should still pass, and I should confirm the project builds with no remaining references to the old names.